Every call that opens the app's shared preferences file passes a bare 0 as the mode, in the app code and in the tests alike. That number hides the intent that the file is private. The calls should state the private mode by name so readers don't have to know what 0 means.

Throughout the project, getSharedPreferences(HspEOConsts.SHARED_PREFS_FILE, 0) appears in HomePage, in the lesson and formula fragments, and in tests such as the one checking OPTIONS_FIRST_VISIT after the overlay tap. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE keeps behaviour identical, since that constant is 0. It also makes the intent explicit and keeps lint quiet. I could wrap the lookup in a shared helper, but that adds a new abstraction for a purely readability fix. I'd rather keep each call site as it is and only name the mode.

In this test that means importing android.content.Context and using the constant in the assertion that reads OPTIONS_FIRST_VISIT. The test still has to prove that tapping overlayLayout stores the flag as true, so it must open the same preferences file the fragment writes to. Other call sites, such as HomePageTest and the remaining fragments, get the same edit. Files I haven't touched yet still need a look for stray 0 modes.